The injecting activity bases, InjectedFoodInfoActivity among them, are hard to read and maintain. They reach for members through opaque, unclear names like W0, en.e_2.a and T0, and the override called onContextAvailable hides the fact that it performs member injection. These classes should call the real listener-registration and component-access APIs by name, and the hook should say what it does. That would make the injection path understandable and safe to change.

Right now the constructor registers an OnContextAvailableListener through W0. The listener calls onContextAvailable, which sets the injected flag first and then casts en.e_2.a(this) to en.c_2 to get the injector through T0. It casts the same result to FoodInfoActivity. I plan to register with addOnContextAvailableListener and get the component through GeneratedComponentManager.generatedComponent, with the receiver cast via Hilt's UnsafeCasts.unsafeCast. The activity itself comes from UnsafeCasts.<FoodInfoActivity>unsafeCast(this). I am also renaming the protected hook to inject. I could wrap all of this in a helper, but each class already holds its own copy of this code, so a mechanical rename keeps the sibling Injected* classes (BaseActivity, CalendarHistory, FoodImageCapture, and the rest) lined up.

The behaviour should stay the same. The flag is still raised before the casts, so a ClassCastException is never retried. Because inject carries @Override, the superclass declaration and every other override or caller of onContextAvailable have to be renamed too, and I still need to check those. A test should confirm that injection runs exactly once across repeated context-available callbacks, and that the flag stays set when a cast fails.